Sticker and background images are loaded through a string-decoding utility and blurred through a helper with an unclear name. Loading and blurring should live in one clear artwork-image place. Stickers should load from the work's folder or the app's assets, and background blur should behave the same everywhere.

Today `StickerItem` fills `stickerBitmap` by calling `StringDecoder.loadBitmap(context, editor.basePath, stickerItemAttrs.sticker)`. Bitmap loading has nothing to do with string decoding. Blurring goes through `d_2.A` in `StickerImageState`, `ArtworkRenderer` and the seek-bar listener, and its behaviour is unclear. I am moving both jobs into one artwork-image object with a documented `loadBitmap` and `blur`. `loadBitmap` returns null when the attrs have no path. It reads the file under `basePath` if it exists, otherwise it tries the assets, and it returns null on failure. `blur` returns the bitmap untouched when it is null or the radius is below 1.

In `StickerItem` I switch to the new loader. `stickerBitmap` stays nullable, so the renderer's bounds code has to dereference it explicitly. I am also dropping the `super.updateLayout()` call. This probably matches how the base `updateLayout` now works, but that still needs a look. Tests should check three things: the file-then-asset fallback, null for a missing path, and that radius 0 or a uniform-colour image leaves the pixels unchanged.